The view-manager plugin no longer matches the rest of the codebase. The plugin base class and the other plugins now take and pass a different JSON object type, and URL resolution for local content has moved to another resource helper. So this plugin fails to build: its execute override no longer overrides anything, and its helpers still use the old types. It needs to build again and use the same JSON type and resource helper as its sibling plugins. Page replace, show and pop, and the slide-menu services must keep behaving exactly as they do today.

Today ViewManagerPlugin imports json.JsonObject and resource.ResourceLoader. Its execute(jData: JsonObject?) reads "id", "param" and an optional "service_name", then dispatches to replaceWeb, showWeb, popView and the menu helpers (createMenuView, showMenuView, sendDataMenuView, closeMenuView and their do* counterparts). The currentParam field, the local jLayout in showWeb and the error payload built in doSendDataMenuView are all typed as JsonObject. The posted web-reload task turns currentUrl into a loadable URL with ResourceLoader.resolveUrl.

The other plugins now override execute(json: JsonObject2?). That includes SettingViewPlugin, CrashLogViewerPlugin, SetAppPlugin, NavigationPlugin and SamplePlugin. BrightnessPlugin's handle also takes JsonObject2. BMCWebActivity builds new JsonObject2() for BridgeManager and imports AssetDrawables where it used to import ResourceLoader. So BMCPlugin's abstract execute probably takes JsonObject2 now. If so, this class's override keeps a stale signature, and ResourceLoader is probably gone. I can't keep JsonObject with a conversion at the entry point, because the override signature itself has to change. The cleanest fix is to move every JSON reference in this file to json.JsonObject2 and call AssetDrawables.resolveUrl instead. The method names this file calls, like getJSONObject, getString, has, get and toString, still need a check against JsonObject2. NavigationPlugin calls getJsonObject while this file calls getJSONObject, so I'll confirm that both exist or settle on the right one.

The subtle spot is the fixlayer branch in showWeb. It checks currentParam!!.get("fixlayer") is JsonObject to choose between serializing a nested object and reading a string. If that check kept the old type while the parsed values became JsonObject2, it would quietly stop matching. An object-valued fixlayer would then fall into getString, and that would probably throw or store the wrong text. The type check has to name the same class the parser produces. The same goes for the error payload in doSendDataMenuView, which gets passed back through a callback, and for the jLayout local that holds bizMOBLayout.

I'll leave the behaviour of the rest alone. currentParam stays a shared field that each call overwrites. The posted tasks still read currentUrl and activity when they run, not when they were queued. The menu services still do nothing unless the activity is a BMCSlideFragmentActivity. A null jData or activity still escapes the JsonException catch. showWeb still leaves frameCount at 0 unless message.bizMOBLayout.frameCount is present. popView still hands currentParam to BMCFragmentActivity.popFragment, and that method's parameter type probably changed too, so it's worth a look. I'll update the inline comment that names the param type so it stays accurate, and keep the @Throws(JsonException::class) annotations, since JsonException is unchanged.

Other things to check are any callers that construct ViewManagerPlugin or call its execute with the old type, and any remaining ResourceLoader or ResourceIds uses nearby. BMCWebActivity now uses ResourceUtil.getId, so other files may still point at the old names. BMCSlideFragmentActivity's menu methods and BMCFragment or ReloadableFragment may take JSON parameters that have to line up as well.

Tests should cover several things. The class compiles against the current BMCPlugin. A REPLACE_WEB call followed by the reload task loads the URL that AssetDrawables.resolveUrl returns for currentUrl, and loads nothing when it returns null. showWeb stores an object-valued fixlayer as its JSON string and a string-valued fixlayer as-is. showWeb reads frameCount from message.bizMOBLayout. A failing sendDataMenuView produces an "error" event, with the message "view is null" when the failure is a NullPointerException.